Several Java classes return a home-grown unit singleton, `UnitObject`, where Kotlin expects `kotlin.Unit`. These include coroutine and `Function1` implementations, flow collectors, set factories and `Result`-style try/catch blocks such as the event logging in `UbcProtocolImpl`. Kotlin callers comparing against or casting to `Unit` get a different object, so "completed with Unit" is not what they receive. References are also split between `UnitObject.instance` and `UnitObject.INSTANCE`. Every place that means "finished, no value" should produce the real `kotlin.Unit`, consistently across the project.

In `UbcProtocolImpl`, each logging method builds a `JSONObject` of params and sets `KEY_TYPE` to "clk", "display" or "duration", or leaves it unset. It then calls the manager: `onEvent`, `beginFlow`, or `flowSetValueWithDuration` followed by `flowEnd`. On success it sets `result = UnitObject.INSTANCE`. On failure it sets `result = ResultKt.createFailure(e)`. The success value is meant to be Kotlin's Unit, but it is an instance of `newhome.UnitObject`, a separate class. Anything on the Kotlin side that treats that result as `Result<Unit>` and checks or casts the value would see a foreign object.

The same mismatch shows up elsewhere, and there it matters more. Examples include `Function1.invoke` in `JobCancelHandler`, `DisposeOnErrorHandler` and `MemoryJsonConfigurator`, `FlowCollector.emit` in `NoOpCollector`, and suspend bodies such as `BufferWriter` and `NativeShareHandler` that return either the suspension marker or a unit value. Kotlin's generated code and library functions expect `kotlin.Unit.INSTANCE` there. Returning another singleton probably works only by accident, because most callers ignore the value.

I could keep `UnitObject` and just fix the `instance`/`INSTANCE` naming split, but that leaves the wrong type in place. I can't make it a subtype of `Unit` either, because `Unit` is a Kotlin object and cannot be extended. The clean fix is to use `kotlin.Unit.INSTANCE` directly everywhere. In this file that means swapping the import for `kotlin.Unit` and changing the seven success assignments. Other files need the import or a fully qualified name. Where a method declares `UnitObject` as its return type, as `ListenerFactory.defaultValue` and `PluginHookBuilder.noOp` do, the signature becomes `Unit`. Local variables typed `UnitObject` in `LogConfig2` and `NetworkStateMonitor` also switch. The failure branches stay as they are. Once nothing references `UnitObject`, it can probably be deleted, but I still need a project-wide search to confirm that.

This is a pure identity swap, so the event payloads must not change. A test for this class should use a fake manager and check two things. First, each method still sends the same params and type key to `onEvent` or to the flow calls. Second, the success path now yields a value that is the same object as `kotlin.Unit.INSTANCE`. A thrown exception must still produce a failure result, not propagate. The small handlers (`NoOpCollector.emit`, `JobCancelHandler.invoke`) also deserve an identity assertion against `Unit.INSTANCE`.